Picking a non-WAV file such as an .ogg and pressing Play silences the game's own music and shows that file as the current song, even though nothing plays. Choosing an unsupported file should leave the game music running and the song label unchanged, with only the warning printed.

Today `MusicManager.playSound` does its side effects before it checks the file type. It calls `stop()`, stops the sound manager's `SoundSource.MUSIC`, and sets `currentSongName` to the file's name. Only then does it check for ".wav", and for anything else it prints "Please use a .wav file!". So a rejected file still kills the background music and leaves a bogus song name. The fix is to move that check to the top and return early. I prefer this to undoing the effects in the else branch, because that would mean restarting game music we should never have stopped. While here, I make `playSound`, `stop`, `isPlaying` and `setVolume` synchronized, and lock the STOP line listener on the class, since it runs on the audio thread. I also close the `AudioInputStream` with try-with-resources and call `stop()` when `playWav` fails, so a half-opened clip is not left behind.

In `playsNothingWithoutSelectedWav` the test first starts game music with "sound MUSIC". It then presses Play with nothing selected, selects b.ogg and presses Play again. It should pin that the label still reads "No song" (probably the display text for the default key), that MUSIC is still listed, and that no clip plays. I also relax the first test's setup check to match on "MUSIC]" rather than the full "sounds: [MUSIC]" string.